On the teacher records screen, the class page lists some notes twice once its view has been torn down and rebuilt, as a pager does for pages beyond its limit, and the user then loads more. Every note should appear exactly once, however many times the page's view is recreated.

The fragment observes the view model's LiveData with `this` as the lifecycle owner: the notes list, the loaded flag and the callback result. The fragment outlives its view, so when the view is destroyed and created again the earlier observers are never removed. Each rebuild registers another lambda. After a load-more, every observer runs and appends the page to the adapter, which duplicates entries. It also calls `setRefreshing` and `loadMoreComplete` on widgets that are stale. Switching to `getViewLifecycleOwner()` ties each observer to the view, so it goes away with it. Manually removing observers in onDestroyView would also work, but it is fragile. All three observers need the same fix, since each touches view state.

The test should load the class page, detach and re-attach it so the view is rebuilt, and wait for the reload request. Then drag to the end to load the next page and assert that the adapter holds exactly the 13 seeded notes. I probably need to check that these observers are set up in a view callback, where the view lifecycle owner is available.